The Skyhub executor in its current form mis-handles several states. The gas analyser telemetry is fed from every sensor the hub reports, not from the gas analyser, and known sensors are replayed each time the set changes. A hub that is simply absent after discovery is not treated as "not connected". An upload counts as confirmed as soon as any algorithm status arrives, even one that does not confirm the mission. A finished or cancelled mission is still remembered as the last upload. Location updates that carry no fix are not accepted. The executor should report these states correctly.

At present the controller flow wraps whatever channelDiscoverer.discover() returns in a PayloadController, and discoverSender passes the result straight to WithRetryMessageSender. Discovery can probably come back empty, so I need a null there to mean "no controller" in the flow and a plain "Skyhub is not connected." failure in discoverSender, not a crash. The flow already starts with null and connectionState filters it with filterNotNull, so an empty discovery keeps connectionState at NotConnected.

The gas analyser is the clearest defect. It receives sensors.flatMapConcat { it.asFlow() }, which turns each new sensor set into a replay of every ScalarSensor. It does not produce the analyser's readings at all. What I want is: whenever the set changes, switch to the value stream of the first gas analyser in it. That calls for flatMapLatest, because the previous analyser's stream has to be cancelled. With flatMapConcat the old stream would never finish and the new one would never start. Since there may be no analyser in the set, the value type becomes Float? and the GasAnalyser constructor has to take a Flow<Float?>.

Upload confirmation needs tightening. awaitConfirmation currently returns on the first non-null status, so a status left from an earlier mission confirms a new upload. I'll drop the nulls and then wait for the first status that passes a confirmation predicate. The 5-second timeout and the exception on timeout stay as they are. There is a related point about the derived uploadingState. A Finished attempt with no known algorithm status should read as not uploaded, not as Unknown. That is why the UploadAttempt doc changes and why the type has to become visible outside the class.

The long when-blocks for uploadingState, executionState and the tracker bookkeeping in startLocationTracking are getting hard to test inside Skyhub. I'll move them into standalone functions and objects: ExecutionStateFunction, a ConnectionStateSelector, a MissionStateTransition that handles the persisted mission keys, and trackMissionState. Those pieces need access to aircraftState, _events, log and saveActiveMissionId, so these become internal. The tracker variable now lives in a Ref.ObjectRef because it is mutated outside the lambda. I'm choosing this over keeping local lambdas so each decision can be unit-tested without running a real hub. I'll also add a collector that forgets the last uploaded mission when an execution completes or is cancelled. Today nothing clears it, so uploadingState can keep reporting an old mission as Uploaded.

Other things have to move with this. The locations flow becomes Flow<Location?> in startLocationTracking and createMissionCompletedTracker, so a missing fix does not break tracking. The empty-waypoint tracker becomes a shared object. Trace logging switches to incomingMessages. TextMessagesHandler filters DataMessageBody.TextMessageBody. UploadResult takes status. The ExecutionStateFunction constructors use mission, missionId and currentCommandIndex/targetWaypointIndex. The retry predicate in discoverSender still needs a careful look against its comment. The comment says timeouts are not retried, so the condition has to match that.

Tests should pin down several things. First, an empty discovery leaves connectionState NotConnected and makes discoverSender fail with the not-connected message. Second, gasAnalyser values follow only the first gas analyser and switch when the set changes. Third, awaitConfirmation ignores a status that does not confirm and times out. Fourth, a Finished attempt without status gives the not-uploaded state while None gives Unknown. Fifth, completion or cancellation clears the stored mission. Finally, null locations do not break tracker creation.